The panchang card shows each element (tithi, nakshatra, yoga, karana) as the name, then the translated word for "till", then the end time, always in that order with spaces between. This reads wrong in languages whose word order differs, for example where the time comes before the word for "until". Translators need to control the whole phrase, not just the single word.

Right now PanchangCard builds four rows by joining three pieces with spaces: the localized element name from LanvomexNames, Strings.tr("till"), and time(...) of the end instant. The translator can only change the middle word, so the order of name, connector and time is fixed in code. For languages that put the connector after the time, or that use a suffix, the result is unnatural. The cause is that the phrase is assembled in code instead of coming from one translatable template.

I'll move to a single string key, lv_till, and pass the name and time as named arguments "n" and "t" through Strings.tr's parameter form. Each translation can then place them however it needs. That form of tr probably already exists, but its placeholder syntax and how missing keys fall back still need a look. I'm using a new key rather than redefining "till", because "till" may be used elsewhere as a plain word. Every locale file needs an lv_till entry with both placeholders. The rashi and sun-rashi rows have no end time, so they stay as they are. A test should check that the English output matches the current "name till time" text and that another locale's template substitutes both values in its own order.